The frame-building and byte-conversion helpers, and the rate-report broadcast, are full of casts that do nothing: casts to byte on values that are already bytes, and a cast to int on an expression that is already an int. They clutter the code and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly. The bytes produced and the values broadcast must stay exactly the same.

Each cast in question is a no-op. The literal 2 in the frame's start array is a constant that fits in a byte, so the array initializer accepts it without a cast. The loop that copies the end marker already iterates over byte elements. In convertToByteArray, list.get returns a Byte, and assigning it to a byte slot auto-unboxes it the same way the cast did. A null element would fail on unboxing either way, so that behavior does not change. In generateBcc, the compound XOR assignment already narrows implicitly, and frame[i] is a byte to begin with. The two zero assignments in the parameter builder are constants in byte range. In BtStreamManager, data[0] - 0x30 is probably already an int through numeric promotion, so putExtra still resolves to the int overload and receivers reading "DATA" as an int see the same value.

I am keeping the casts that do real narrowing, such as the shifted and masked (byte) expressions and (byte) parm.length. Removing those would not compile, or would change meaning. I am also not touching logic like the BCC range or the frame length. A test should pin the exact frame bytes for an empty parameter array and a non-empty one. That includes the BCC value and the end marker, and the output of convertToByteArray and the parameter builder for a few values, including values with the high bit set.